In the history order screen, the text view showing the previous month's order count (bound to R.id.premonth_order_num) is held in a field whose name uses the "predate" prefix, the one that belongs to the previous-day section. Every other previous-month field uses "premonth". A comment sits next to it to explain the mismatch. Anyone reading or editing the month block has to stop and check which section the field belongs to. This invites mistakes, such as updating the day section by accident. The field's name should match its view id and its siblings. Behaviour must stay exactly the same.

The activity keeps three parallel groups of AppCompatTextView fields: one for the previous day, one for the previous month, one for the previous year. The day group uses the prefix predate_, the month group premonth_, and the year group preyear_. The one exception is the month's order-count view. Its field is declared as predate_month_num, yet it is bound with findViewById(R.id.premonth_order_num) and given the activity as its click listener. A comment next to the binding admits the name says "predate" but the field is used only for the month section. That comment exists because the name misleads.

Nothing is functionally broken. The problem is only readability and the risk it carries. In the block that handles premonthModel.getBillstatemonth(), the four states "0", "1", "2" and "3" each set clickability, text and colour on this field, right beside premonth_order_money, premonth_return_money, premonth_com and premonth_settle. A reader who sees predate_ in that block could fairly suspect a copy-paste bug and "fix" it by pointing it at the day section. A later edit to the day section could also grab this field by mistake.

The cleanest fix is to rename the field to premonth_order_num. That matches both the layout id it binds to and the naming of the other four month fields, and it lines up with predate_order_num and preyear_order_num in the other groups. Once the name is right, the comment has nothing left to explain, so it goes. I considered keeping the name and making the comment stronger. That leaves the trap in place for anyone who skims. The field is private and its name is local to this class, so a rename costs little.

The rename has to reach every use: the declaration, the binding and setOnClickListener call in initialisation, and every setClickable, setText and setTextColor call in the four billing-state branches. The literal strings, colour resources and the click behaviour stay the same. I still need to check onClick. If it compares the clicked view by reference to this field, that comparison must also use the new name. If it switches on R.id.premonth_order_num, nothing there changes. I also need to search the rest of the class for any other reference to predate_month_num, for example in a refresh or reset path, so the old name is gone everywhere and the code compiles.

The new name must not collide with any existing field. There is already premonth_order_money and the rest, but no premonth_order_num until now, so the declaration list stays unambiguous. The layout resource already defines premonth_order_num, so no XML change is needed.

Since behaviour is meant to stay identical, a test should pin down the month section's rendering for each billstatemonth value. For "0", the count view reads 未生成, is not clickable and uses the light_gray colour. For "1" and "3", it reads 去结算, is clickable and uses title_bar_bg. For "2", it shows 订单数 with the order count and 单, or 订单数0单 when the count is null, and is not clickable. A UI test can also check that tapping the view when it reads 去结算 still triggers the same handler as before.